ConfirmPreference still binds its row through an override named p taking an eg1 holder and calls holder.q to find the widget. It should bind the same way as the other preferences, through the standard androidx onBindViewHolder hook with PreferenceViewHolder. That keeps the hook readable and lets it line up with the base class. The widget must still be forced visible on every bind.

Right now ConfirmPreference overrides p(eg1), calls super.p, and looks up view 2131296888 with holder.q. If a view comes back, it sets its visibility to 0. The other preference classes are moving to onBindViewHolder(PreferenceViewHolder) with findViewById and itemView. UUIDPreference and RebootPreference were on eg1 too, and the miui.support classes were on unnamed.PreferenceViewHolder. If ConfirmPreference stays on the unclear eg1 signature, it is probably the odd one out and may no longer match what its superclass, DialogPreference, declares. So I rename the override to onBindViewHolder, switch the import to androidx.preference.PreferenceViewHolder, and replace q with findViewById.

I keep the behaviour the same. super is still called first, the null check stays, and the raw id and the literal 0 stay as they are. A test should pin down that binding a row containing that widget leaves it visible, and that a layout without it binds without a crash. I still need to check that DialogPreference itself now declares onBindViewHolder. I also need to check that the remaining files that use eg1 or unnamed.PreferenceViewHolder are moved over.